The video viewer screen still calls the old view helper class for its debounced click handlers and for showing the loading overlay, even though those helpers now live in a different shared class. It also registers its ad session-count provider through a raw `Function0` cast. The same applies to the other video and list screens. Move every screen onto the current home of those helpers and drop the raw casts, without changing behaviour. Taps on share, back, volume and speed must still be debounced. The loading overlay must still appear before an interstitial is shown.

In `ViewVideoV2Activity`, the click wiring all goes through `ViewUtils.setOnSafeClick`. That covers `imgVolume` with a `UiEventHandler`, `imgSpeed` with `ViewVideoV2ClickAction(this, 4)`, `btnShare` with action 2, and `btnBack` with action 3. The two interstitial paths call `ViewUtils.show(layoutLoading)` and then post a `ViewVideoV2Runnable` after 300 ms. One path runs when the ad is loaded and the screen is not paused. The other runs when `AdChecker.canShow` passes. Separately, `setupListeners` passes `new ViewVideoV2Supplier(this, 0)` to `MultiAdConfig.INSTANCE.setSessionCountProvider` through a raw `(Function0)` cast. That cast is the only reason the `kotlin.jvm.functions.Function0` import is there.

The safe-click and show helpers I need are on `Assertions`. The name is unclear for view utilities, but that is where callers should point. `ViewUtils` itself does not go away. `MyVideosActivity` still calls `ViewUtils.reloadAds`, so this is not a wholesale class rename. I'll switch only the `setOnSafeClick` and `show` call sites in this file to `Assertions`. Once nothing here refers to `ViewUtils`, I'll drop its import.

On the cast, I could keep `(Function0)` and only tidy imports, but a raw cast hides whether the supplier actually fits the setter's parameter type. Passing `ViewVideoV2Supplier` directly lets the compiler check that. It probably means the supplier already implements the provider type the setter expects. I still need to confirm that for each supplier class. If any of them does not, that call site will stop compiling, and I'd rather find out that way than through a runtime `ClassCastException`. With the cast gone, the `Function0` import is dead and goes too. The `StringsKt` import stays because it is still used elsewhere here.

The same pattern repeats across the project, so the edit has to be consistent. `ViewVideoActivity` has the same `ViewUtils.setOnSafeClick` calls on `imgBack`, `imgDelete` and `imgShare`, plus the same cast. `ListVideoActivity`, `ListVideoV2Activity`, `OnboardActivity`, `MyVideosActivity` and `MainActivity` each cast their own supplier to `Function0` when registering a provider. All of them should pass the supplier directly and lose the import, unless some other `Function0` use remains in that file. Leaving one screen on the old form would only keep the unchecked cast alive in one spot.

Behaviour in this file should not move at all. The null guards around `imgVolume` and `imgSpeed` remain, so a layout variant without those views still skips them. The action codes passed to `ViewVideoV2ClickAction` stay 4, 2 and 3. Both interstitial paths keep the same order: show the overlay, then post the runnable with the 300 ms delay. The early `return` after posting is also unchanged. The only thing I can't see from here is whether `Assertions.show` and `setOnSafeClick` debounce and toggle visibility exactly like the `ViewUtils` versions did. I need to read those before relying on them.

A test should pin down four things. Each of share, back, volume and speed fires its action exactly once on a rapid double tap. When the interstitial is loaded and the activity is not paused, `layoutLoading` becomes visible before the delayed runnable fires. After `setupListeners`, the session-count provider registered on `MultiAdConfig` is this screen's supplier and returns its value without a cast failure.